On the Mine screen, pulling to refresh while logged out leaves the refresh spinner running forever, because nothing is loaded and nothing ends the pull. Also, if the user leaves the screen before the user-info request returns, the late answer touches views that are already unbound and can crash the app. The pull should always end, and a late answer should be handled quietly.

Right now `onRefreshBegin` only calls `autoRefreshData()`. That method does nothing while logged out, and the only `refreshComplete()` call sits in the request's `onFinally`. So a logged-out pull never ends. I'll end it in the listener, right after `autoRefreshData()`, when `accountDataProvider.isLogin()` is false. I'm not making `autoRefreshData()` do it, because that method also runs outside a pull, and its doc says it does nothing while logged out. I'll update that comment to say the listener ends the pull.

The other problem is timing. `onFinally` calls `pullRefreshContainer.refreshComplete()`, and `refreshData` calls `setPortrait`, `tvName.setText` and `getString`. Any of these can run after the view is gone. After unbinding, probably through ButterKnife's unbind like HomeFragment does, those fields are null. I'll guard `onFinally` with a null check on `pullRefreshContainer`. In `refreshData` I'll keep `accountDataProvider.save(mUser)` first, so the data is still stored, then return early if `tvName` is null. Checking one bound field is enough, since they're all unbound together. HomeFragment gets the same guards, and InvestmentFragment gets the `onFinally` one. Tests should cover three cases: a logged-out pull completes, a response that arrives after the view is destroyed still saves the user and doesn't throw, and a response while the view is bound still fills in the views.